The intent and state classes for the account info screen, and similar MVI classes elsewhere, import their Kotlin runtime helpers and nullability annotations from packages with short, unclear names (ji, zk, qi). Calls such as Intrinsics.p and Intrinsics.g do not match anything in the standard Kotlin runtime or the JetBrains annotations. These classes should compile and behave correctly against the standard Kotlin runtime and annotation library that the rest of the project builds with. They should read like ordinary Kotlin-interop Java, so that maintainers and tools can follow them.

InfoIntent is an abstract IUiIntent with three value subclasses: SCUpdateInfo, QueryWorkFlowInfo and UpdateInfo. Each has a constructor calling super(null), a copy method, and a hand-written equals. The constructors and copy methods guard every reference parameter with Intrinsics.p(value, "name"). The equals methods compare fields through Intrinsics.g. Both helpers come from a package called ji, DefaultConstructorMarker comes from there too, and NotNull and Nullable come from a package called zk. What those short names resolve to is unclear. From how they are used, p is probably the non-null parameter check and g is probably null-safe equality.

The trouble is that nothing in the standard dependencies provides ji or zk. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. Their methods are checkNotNullParameter and areEqual. So the file depends on packages the build probably cannot find, and a reader cannot tell what p or g do without guessing.

I could add a small shim package named ji with Intrinsics.p and g forwarding to the real runtime. That would keep the bodies untouched, but it keeps the unclear names alive and adds a layer for every future reader. Deleting the null checks is also wrong, because callers rely on a null argument failing fast with the parameter name. The cleanest fix is to point the imports at the real packages and rename the calls: p becomes checkNotNullParameter and g becomes areEqual. The parameter-name strings stay exactly as they are. Field assignments, the super(null) calls and the equals structure stay the same, including QueryWorkFlowInfo delegating wholly to WorkFlowParameter's equals.

Behaviour should be the same if my reading of p and g is right, so that needs care. checkNotNullParameter throws when the value is null and names the parameter. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. For SCUpdateInfo the memberCustomizes list is compared with areEqual, so List equality decides that field. For QueryWorkFlowInfo, WorkFlowParameter's own equals decides the result. DefaultConstructorMarker probably only backs the synthetic constructors that take super(null). The kotlin.jvm.internal version should fill the same role, but I still want to confirm the base constructor signature still lines up. The annotations are only markers, so swapping their package changes nothing at runtime.

The same cleanup has to happen in the sibling classes that share this pattern. WorkFlowInfoState and LoginResult also import Random from qi, and that becomes kotlin.random.Random. The random field is compared with != and ==, so those comparisons don't change. CreatorIntent in the order module needs the same change. Other files probably use these packages as well, so I'll search the project for imports from ji, zk and qi and fix each one rather than trusting a partial list. Any call through Random also needs checking against the kotlin.random API.

A test should pin down three things. First, constructing or copying SCUpdateInfo, QueryWorkFlowInfo or UpdateInfo with a null argument throws, and the message carries the expected parameter name. Second, two instances built from equal field values are equal and have equal hashCodes, and changing any single field breaks equality. Third, copy returns an equal but distinct instance. For the state and login classes, a test should also check that two results with the same payload but different random values are not equal.